The fake server that the UI tests run against serves main-screen data that is too thin. Only math has a grade tree. Language arts answers with no grades at all, and the quizzes homepage answers with an empty object that has neither assigned nor completed quiz lists. Screens that read a second subject or the quiz lists therefore never get realistic input. That matters now that tests cover the tablet main screen and more sign-in paths. The canned main-screen data should give language arts a real tree like math's and give the quizzes homepage real, empty lists.

Right now mainScreenData builds one skill, one set of grade names and one grade as inline JSON strings, and serves them for the math grade route. Language arts shares a single route pattern with science, social studies and Spanish, and all of them return an empty grades array. The quizzes homepage returns a bare empty object. For a phone student this has been enough, because the existing tab test only checks which tabs are visible and which one is selected.

The gap shows up once tests go further. A tablet student gets practice, assessment and awards together, and the main screen is driven there through stored links and tab events. The app probably reads the quiz homepage lists when the assessment side loads. With an empty object, assignedQuizzes and completedQuizzes are simply absent, which probably reaches the code as null rather than as empty lists. A server that always sends the keys is the more honest fake. An empty ELA tree also means any path that walks more than one subject's grades is never exercised with real content.

I don't want to copy the math JSON a second time and edit the ids by hand. I'll move the tree into a private static helper, tree(subject, gradeId, skillId), that returns the whole grades response: one grade with letter name D, one category, one skill. Math uses 11 and 101, and ELA uses 12 and 201 with the subject LANGUAGE_ARTS. The category node id comes from the grade id plus ten, and the permacode and skill name come from the skill id. That way the two subjects never share an id, which matters if anything keys caches or views by node or skill id. Math keeps grade 11, node 21 and skill 101. Its skill name changes from "Count to 10" to "Skill 101" and its category from "Counting" to "Basics", so I need to check that no test asserts on the old names. I also need to confirm that LANGUAGE_ARTS is the subject value the models expect for the ela path.

The route split has to change too. ELA gets its own pattern, and the remaining pattern covers only science, social studies and Spanish, which keep returning empty grades. The settings response still lists only MATH in visibleSubjects. So whether the app actually requests the ELA tree depends on code I should check. Serving it anyway does no harm if it is never requested. The skillscores, suggested skills, skill plans, diagnostic and install-date routes stay as they are.

SignInTest now calls mainScreenData and then registers a different settings response whose visibleSubjects is empty, to check that the user is signed out again and told why. That only works if a route registered later wins over the earlier one for the same request. I'll confirm how the dispatcher chooses between matching routes before relying on it.

For tests, the tablet case should pin down that a tablet student sees practice, assessment and awards in that order, that the awards link selects awards, and that an event targeting the phone-only recommendations tab falls back to practice. The phone student test should keep passing unchanged against the new data. The no-subject sign-in case should show the no-access title and leave no stored user behind.